When the SIM selection dialog mode is enabled, the get-SIM list shows the SIM type controller once for every SIM type instead of once in total. Dialog mode should show a single controller, or nothing when there are no SIM types.

Right now buildModels iterates over simTypeList and, inside the loop, checks params.getDialogEnabled(). When dialog mode is on, every iteration constructs a new SimTypeController with the whole list and adds it. So with N SIM types I get N identical controllers stacked in the list. The per-item GetSimItemModel path is fine, because each model gets its own id from the SIM type name. The bug is that a list-level decision sits inside a per-item loop.

I'll pull the dialog check out of the loop. If dialog mode is on, I add one SimTypeController only when simTypeList is non-empty, then return. Otherwise I keep the existing loop that emits one GetSimItemModel per type. The empty check keeps the current behaviour for an empty list, which today adds nothing because the loop never runs. A test should check three things: dialog mode with several types gives exactly one controller, dialog mode with an empty list gives no models, and non-dialog mode still gives one item model per type.